The order-book screen no longer compiles after the order-creation dialog's argument API was renamed. Tapping a bid or ask row should still open the order creation dialog, preset to a limit order at that row's price, with the matching buy or sell side and the current account's trade code when an account exists.

When a tradable security is selected, the tap handler builds dialog arguments through OrderCreationDialog.createArguments. It passes old named parameters: defaultPriceParams, condOrderParams, type and tradeCode. It also builds LimitOrderParams(priceValue) and CondOrderParams(isMarketPrice, stopPrice, limitPrice), and treats isCurrentAccountExist as a property. Those names no longer match the API. It now expects limitParams, condParams, defaultType and accountTradeCode, with price, isMarket, activationPrice and price on the param classes, and isCurrentAccountExist is now called as a function. The security profile bottom bar uses the same names, with accountTradeCode and count.

I'm only renaming, so behaviour must stay the same. The stop or activation price and the limit price both still take orderItem.price. The side still comes from whether the item is a BidOrderItem. The trade code still falls back to an empty string when there is no account. The base view model exposes currentSecurityStore, navControllers and currentAccount as protected, which this subclass relies on. A test should check that tapping a bid prefills a BUY limit order at the row price, and that a missing account yields an empty trade code.